In the origins list, a row's icon can show an image meant for a different row after fast scrolling. The row's name text can also be cleared or filled at the wrong time. Loads for recycled rows keep running because nothing ties them to the view. Each row should show only its own icon and label state.

In `getView`, `OriginsAdapter` loads `resultBean.getIconUrl()` through Glide into an anonymous `SimpleTarget<Drawable>`. That target knows nothing about the `AvatarImageView`. When a convertView is reused, the earlier request is not cancelled. It can finish later and set its drawable on the row now showing another item. The success and failure callbacks then clear or fill the name text on that row too.

I keep the existing callbacks and switch to a `ViewTarget<AvatarImageView, Drawable>` built on the icon view. Glide then records the request on that view and clears it when a new load targets the same view. I stay with a custom target rather than `into(ImageView)` because the callbacks also manage the text. The other adapters and activities get the same switch.

I still need to check two things:
- `ViewTarget` keeps its request in the view's tag, so any `setTag` call on `iconimg` elsewhere would clash with it.
- The constructor is given `viewHolder.iconimg` while `Glide.with` uses `holder.iconimg`, and I must confirm both refer to the current row's holder.

A test should bind one view to item A and then to item B. It should then check that only B's icon appears and that A's callbacks never touch B's label.